In DocumentProperty, the built-in branches of setValue and getValue each copy getIndex() into a local variable named type just to switch on it. The name reads like a property type rather than an index, which confuses readers. Clean this up without changing behavior.

Both built-in paths do the same thing. setValue and getValue call getIndex() once, store it in a local int called type, and then switch on that local to choose the built-in field (1 for Title, 2 for Subject, and so on). The local is used only as the switch selector. Its name is misleading next to docPros.getType(), which really is about kind, BUILTIN versus custom. I'll switch directly on getIndex() and drop the variable.

Order of evaluation changes slightly. getIndex() now runs after the parent cast and the null check on the DocumentHandle, not before them. That only matters if getIndex() has side effects or can throw. I still need to check that it's a plain accessor. If it is, a null handle still returns early, indexes outside 1 to 30 still match no case in setValue, and the cases don't change. Existing tests that read and write a few built-in properties by index should pass as before.